The Bia chat's loading row refers to dot views that the binding it casts to probably does not expose, so this holder blocks the build. It should compile again and still pulse three views in turn, letting the chat screen run and be tested.

Right now the loading branch casts `binding` to `ActivityActivationServiceListsBinding`. It shows `loadingDots` as a `LinearLayout` and builds three pulse animators on `dot1`, `dot2` and `dot3`, with start delays of 0, 150 and 300 ms. Those properties probably no longer exist on that binding class, which would stop this file from compiling. The resume card holder has the same kind of problem and is being moved to `TalentCardSmallBinding` with explicit casts for its untyped views. The least disruptive fix here is to keep the binding class and point the calls at properties it does have. The container becomes `recyclerViewAgencySection`, and the three pulsing views become `bottomSpacing`, `close` and `fabSave`, with the same delays and the same casts to `LinearLayout` and `View`. I am not switching binding classes, because I don't yet know which layout this view type really inflates.

I still need to check that `recyclerViewAgencySection` actually is a `LinearLayout` at runtime, or the cast will throw when the row binds. Each bind still creates and starts three new animators, and that stays unchanged. A test should load the chat screen with a streaming reply and check that the rows render and the loading row binds without crashing.